Picture upload in the comment screen misbehaves in a few ways. If an upload fails, the progress dialog stays open and the user gets no message. Retrying after a failure can pick up stale counters or results from the last attempt. Pressing delete right after a "]" that has no matching "[" can crash. The wanted outcome is that failures are reported and the dialog closes, every attempt starts clean, and delete never crashes.

Right now, when paths is not empty, the submit path copies paths into upList, shows progress and posts UPDATE. It never resets upDateNum or updateList. Each successful upload increments upDateNum, and submit() runs once upDateNum equals paths.size(). The counter is zeroed only at that point. If an upload fails partway, onFailure only clears isSubmiting. The counter and any entries already added to updateList survive. On the next attempt, the equality check can then trip at the wrong moment, or results from the old attempt can be sent along with the new ones. So I reset upDateNum and clear updateList right where the new attempt begins, before the first UPDATE. I do this in one spot instead of in onFailure, so every attempt starts clean however the last one ended. onFailure should also dismiss progress and show a toast through Utils.showToastColor, as other spots do; otherwise the spinner just hangs. I'll update the comment in the success branch to describe the failure path correctly.

For deletion, when the text from one character before the cursor to the end is exactly "]", the code calls delete(text.lastIndexOf("["), selection). If there is no "[", that start is -1 and the call probably throws. I guard on lastIndexOf("[") >= 0. In that case it should fall back to deleting one character, though I should confirm what the else branch actually does. Tests should check that a failed upload followed by a retry submits exactly once with only the new images, that a failure dismisses the dialog, and that deleting after a lone "]" does not crash.